In the photo album screen, the loop that builds the display list casts each entry of the teaching-photo list to PictureLocalAndNetBean before reading its URL and id. The cast is noise and hides the list's element type. The data should be read directly, with no explicit casts and no change in behaviour.

When the album response comes back with code 1 and a non-empty teaching-photo list, the loop copies each entry into mList as a new PictureLocalAndNetBean, passing photo_url, photoId and three false flags. Afterwards a placeholder with an empty URL and FIRST_PHONE_ID goes in at index 0. Right now every element gets an explicit cast to PictureLocalAndNetBean. That cast only makes sense if getTeachPhotoList() returns a raw or loosely typed list. I think the response data class is changing, in a file not shown here, so that the list is declared with PictureLocalAndNetBean as its element type. Once that is true the casts are redundant and the fields can be read directly.

I am keeping the loop and the copy as they are, rather than adding the returned beans directly, because every new entry has to have its flags reset to false. I need to check that the data class's list is actually typed that way, or this will not compile. The insertion of the placeholder is unchanged. A test should confirm that a response with N photos gives N+1 entries, the placeholder first, and that URLs and ids are carried over.